The head-element handling in the HTML content handler switches on bare integers for the node id: 7, 58, 61, 97 and 87. Nothing in the code says which tag each one means. The same problem shows up in the event manager, the save manager and the layout code. This makes the tag dispatch hard to read, easy to get wrong, and fragile if tag ids are ever renumbered. The switch should read by tag name and behave exactly as it does now.

In processHeadElement I switch on element.getNodeId() against the literals 7, 58, 61, 97 and 87. From the case bodies they are clearly BASE (target and href), LINK (rel="stylesheet" loading), META (content handling), TITLE (browser title for the root viewport) and STYLE (inline CSS). The bodies themselves are fine. The issue is only that the labels are unexplained numbers. Anyone checking a case has to work backwards from what it does. The Element class already holds named constants for attributes, such as ATTR_TARGET, ATTR_HREF, ATTR_REL and ATTR_CONTENT. Using its TAG_BASE, TAG_LINK, TAG_META, TAG_TITLE and TAG_STYLE constants matches how attributes are already named here. I prefer that to adding comments beside each number or defining local constants in this class, because it keeps one source of truth. The other switches on node ids that I'm also converting follow the same pattern.

The constants have to be compile-time static final ints so they can be used as case labels. Their values must equal the old literals, or dispatch quietly changes. I still need to confirm that for each one, for example that TAG_TITLE is 97 and TAG_STYLE is 87. No case bodies change. A test should feed a document with base, link, meta, title and style in the head. It should check that the target and base URL are set, the stylesheet is loaded, and the browser title is set in the root viewport only.